Terrain lighting and depth checks in the terrain renderer do more work than they need to, and they repeat logic that lives elsewhere. For every colour entry of a tile, the lighting pass walks the whole light list and asks each light whether it touches that tile, even though the answer is the same for every entry. The visibility pass also works out the near/far clip test by hand from the camera matrix, in the same form that the model render task copies. Lit terrain should come out exactly as it does now, with less per-vertex work and one shared depth test.

In the lighting loop over tiles, each tile with face colours goes through its entries. For every entry the code loops over `this.lights` and calls `tileType(light, lightTiles.get(index), tileX, tileY)`. Only when that result is nonzero does it fold `addLight` into the rgb. The tileType call depends only on the light and the tile, not on the entry. So for a tile with many entries the same light-membership test runs again and again. The cost grows with entries times lights, when it only needs to grow with lights per tile.

I'll collect the matching lights once per tile, right after the null-colours check. They go into a list that I allocate once before the tile loops and clear at the start of each tile, so the inner loop doesn't allocate. The entry loop then just applies `addLight` for each collected light. The lights go in index order, the same order the old loop used. That matters because `addLight` is applied one light after another to rgb, and the order may affect the result. A tile that no light marks gets an empty list, and its rgb is left unchanged, as before.

In the projection pass, each corner reads `renderer.modelMatrix.elements` by hand to build clipZ and clipW, then rejects the corner if clipZ is outside [-clipW, clipW]. The renderer is gaining `inDepthRange(x, y, z)`, which computes exactly this, with the same matrix indices and the same comparison. I'll call it with (worldX, height, worldY), in the same argument order the inline code used. The render task's projection check is moving to the same helper, and its near-W check is moving to `clipW`. That keeps all three callers on one definition. Points exactly on a plane (clipZ == ±clipW) still count as in range.

A test should light a terrain with several overlapping lights plus a tile that no light marks. It should check that the per-entry colours are bit-identical to before. It should also check that corners just inside and just outside the near and far planes set `drawn` the same way as before.